The recording encoder loop can crash while a recording is stopping or starting. The frame queue on the recorder can be replaced or cleared by another thread while the encoder thread is reading it. Between the size check and the poll, the queue may become null or empty, and a null frame then gets encoded. The loop should survive these races, skip missing frames, and still drain any queued frames before it exits.

The loop in RecordRunnable.run reads recorder.videoFrames several times on each pass: a null check, a size check, a poll, and again in the exit condition. It then uses the polled frame without checking it. Another thread probably reassigns or nulls that field, or drains the queue. So the field can change between reads and give a NullPointerException. Or the size check passes, the queue is emptied, and poll returns null, which fails on frame.timestamp.

I'll read the field once into a local Queue<PreviewFrame> for each pass and do the check and the poll on that same reference. I'll also skip encoding when poll returns null. For the exit condition I read the field into the local again, so a queue swapped in during the pass is still seen. The loop still exits only when state is stop and the queue is null or empty, so frames queued before stop still get encoded. I'm not adding locking around the field; a local snapshot is enough to stop the crash without changing how other threads use it.

A test should set videoFrames to null, or empty it, between iterations and check that nothing is thrown. It should also check that frames queued before stop are all encoded before the encoder shuts down.